Stopping a game's download no longer builds. The download service, its download database and the event dispatcher have moved to a new set of names and types. The stop handler still refers to the old download task type and to the old database and event methods. Pausing a download needs to work again, with its current behaviour kept. Running transfers are paused, the app and data-packet rows are saved as paused, one stop event goes out, and the notification is refreshed. Without this, users cannot stop downloads.

StopDownloadTask handles three cases. In the first, the group for the gameId and packageName key is active. For each record in that group, it looks up the live transfer in `service.runningTasks` by `dp.type` and pauses it. It marks the record state 2 and writes that to the database. Then it drops the group, posts DOWNLOAD_EVENT_STOP and refreshes the queue and notification. In the second case the group is only waiting, so it writes state 2 to each record and sends the stop event for the first one. In the third case nothing is in memory, so it loads the record from the database. If the record is not already in state 3, it sets it to paused. In every case a record with `size == 0` is saved by gameId and packageName, and any other record is saved by its `type`.

None of this behaviour needs to change; only the names it calls have moved. DownloadService now declares `runningTasks` as a map of `cn.brivovia.gamemanager.download.DownloadTask`, not the old `Task`. `eventDispatcher` is a `MessagePump`, and `database` comes from `DownloadDatabase`. ResumeDownloadTask is switching to `getTask`, `getPacketTask` and `post`. So I am switching this file to `getTask`, `post`, `updateTaskProgress` for the size-zero case and `updatePacketProgress` for the case keyed by type. I still need to check the database class to confirm those two methods take the same argument order as the old `updateState` overloads. They should be (gameId, packageName, start, end, state) and (type, start, end, state).

One problem is that two classes are both called DownloadTask. This file imports the `download2` record type and uses it all through the file. The live transfer type shows up in only one line. I could import the transfer type and fully qualify the record type, but that adds noise everywhere else. Instead I keep the `download2` import, drop the now-unused `Task` import, and fully qualify the transfer type at the `runningTasks` lookup. This matches how DownloadService writes it.

Some edge cases must survive the renames. A record with no running transfer has to be skipped without error when `dt` is null. The waiting branch must still send exactly one stop event and notification update, not one per record. The database fallback must still leave a record in state 3 alone. Tests should stop an active group and check that each running transfer is paused. They should check that size-zero rows and packet rows reach the right update method with state 2, and that one DOWNLOAD_EVENT_STOP is posted. Separate tests should cover the waiting group and the database-only record, including a record in state 3.